When a user backs out of the payment screen, the main screen comes back with the order tab marked as selected. The pager still shows the home page, though, so the visible page does not match the checked tab. Backing out of paying should land on the order tab's own page, so the user can find their unpaid order again.

In MainActivity, processExtraData() runs near the end of the early setup, right after GlobalConstants.HOME_MANAGER is assigned. Later, the bottom-bar tab listener is attached, and that listener is what probably moves the ViewPager when a radio button becomes checked. The extras check selects the order tab before any listener exists. The RadioButton ends up checked, but nothing switches the pager, so it stays on item 0. The cleanest fix is to move processExtraData() so it runs after the listener is registered, and to leave a comment explaining why the order matters. The other option is to call setCurrentItem directly inside the extras handling. That would duplicate the tab-to-page mapping, and it could drift out of sync with the listener.

I should still check whether anything between the old call site and the new one depends on the extras already being processed. The test goes in PayModeActivityTest. It logs in, opens the pay screen with ShopSeed.weekOfMilk(), presses back, and waits for MainActivity. It then asserts that radio_home_bottom_bar_order is checked and that viewpager_home_pages_container is at item 3, the order page.